The map screen's code uses misleading names. The menu click handler calls a method named as if it checks Play Services, and the itinerary id it passes on is stored as an "icon index" and looked up as a "category". The wanted outcome is names that describe what the code does, so that anyone reading the itinerary menu path, or changing it, is not misled.

Today the itinerary menu listener calls activity.checkPlayServices(). Judging by what that method is being renamed to, it probably just clears the current search state. The listener then stores the item id as the itinerary, sets resultMode to 3 and hands the id to MarkerRefreshTask through setIconIndex. MarkerRefreshTask passes the id to findByCategory, which calls getPoisByItType, and it also passes the id to getItTypeName for the subtitle. So the value is an itinerary id in every place it is used. The mode comment also says pins are loaded "by category", which is wrong.

I am renaming rather than adding wrapper aliases, so that the old names do not linger. The same renaming has to be applied to every caller of these names. That includes onBeforeResume, the path that restores resultMode 3, and the search intent setters, whose text-search and suggestion fields are mislabelled as well. Behaviour should stay the same. A test should check that clicking an itinerary item sets resultMode to 3, forwards the same item id to the refresh task, and that the subtitle names that itinerary.